The bean for one row of the home screen's hot car model list is named CarModel2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other car model. Rename it so the name says it is a hot car model on the home list. Everything that parses, displays or clicks these rows should behave exactly as it does today.

CarModel2 is the bean that HotCityListResponseListener parses through its CREATOR. HotFragment keeps these beans in carItems and holds one as selectedCar. CarTypeAdapter casts each item to it to fill in the title, the gear|type|seats line and the minimum price. CarListPresenter casts carInfo to it to read getModelId for the seller request. The "2" gives a reader no clue that this is the home-list hot car, so I want the name to say that. I'll rename the class to HotCarModel and its factory to HotCarModelFactory, keeping the same package and the same JSON keys. A wrapper or subclass would leave two names for one thing, so a straight rename is better.

Each cast site has to follow: the adapter's getView, the click handler in HotFragment, the presenter, the response listener, and HotFragmentTest's rows(). I'll also update the comments that name the class, including the adapter's class Javadoc. Nothing should change in behaviour. The existing HotFragmentTest rows() check, which casts each entry to read the car name, should still pass. Any leftover code reference to the old name would fail to compile, so the compiler catches misses outside comments.